When I open the location picker from one address entry after the address list has changed, for example after another entry is removed, the picked location can be written into the wrong address entry. The result should always update the entry whose location button I actually tapped.

The rebuild loop captures the loop variable as `index`, and the `location()` callback stores that value in `addressInfoPosition` before starting the picker with request code 1010. That value only reflects the entry's position at the last rebuild. If `addressInfoList` is changed afterwards without the views being rebuilt right away (probably a delete or insert elsewhere in the activity does this), the stored position points at a different model or past the end of the list, and `onActivityResult` updates the wrong entry. The callback already holds `addressInfoModel`, so the simplest fix is to look up that entry's current position with `indexOf` when the button is pressed, not when the view is built. `index` stays for the rest of the loop, so I only trim its comment.

There are two edge cases. `indexOf` depends on `equals`. If `AddressInfoModel` overrides it, two entries with equal content could resolve to the first one, so that still needs a look. If the model has been removed, the result is -1, and I need to check that `onActivityResult` guards against a negative position. A test should remove an earlier entry, pick a location from a later one, and confirm that the later entry receives it.